The related-movies query in MovieSeriesViewModel builds its row limit by pasting the number straight into the SQL text, while every other value goes in as a bound argument. This is inconsistent with the rest of the project, which is moving to bound parameters throughout. Every value in the query, limit included, should be passed as an argument so the query text stays fixed.

Right now loadRelatedMovies binds userId, kind, movieId and the category or playlist id as arguments, but writes the limit into the query with string templating. The $where fragment is also templated. That is fine, because it only picks between two fixed strings based on type, and both of them carry their own placeholder. The limit is the only caller-supplied value that gets spliced into the SQL. Across the project, tests and inserts are being switched from inline literals to placeholders, so this query should follow the same rule.

I'll change the clause to LIMIT ? and append limit.toString() as the last argument. The arguments to rows are strings, so the Int needs converting. SQLite should accept a text value for LIMIT as long as it reads as an integer, but that's worth confirming. The order of arguments must still match the placeholders: userId, kind, movieId, the category id, then the limit. A test should load related movies with a small limit for both the playlist and the category branch. It should check that the result count is capped at that limit and that the current movie is excluded.